In the followed-user post header, a tap on the avatar or the nickname goes through a shared numbered click dispatcher, `ViewClickDispatcher` with case 22. From the header alone you cannot tell what the tap does. The header should state its action directly: open the post author's home page. The behaviour stays the same, but the code becomes readable and no longer relies on the opaque case-numbered hub.

Right now `FollowUserPostHeader` builds one `ViewClickDispatcher(22, this, userPostDetail)` and attaches it to both `featNewsFollowUserHeader` and `nameView` through `ViewExtensions.setClickListener`. The header doesn't say what case 22 does. The same cleanup is under way elsewhere: the community error view now calls `loadCommunity`, and the like and collect buttons now call named functions. I'll replace the dispatcher with a plain `View.OnClickListener` lambda. It calls `ImagePostDetailMenuActionHelper.INSTANCE.openUserHomePage` with `getContext()` and the post's `userInfo`, which I take to be the author's profile entry point. Before relying on that, I need to confirm that case 22 routed to exactly that action.

`userPostDetail` may be null, so I pass `userInfo` only when the detail is non-null and null otherwise. I also need to check that `openUserHomePage` accepts a null user without crashing. Both views still share a single listener instance, so the existing comment stays accurate. I'll add the `android.view.View` import and replace the old dispatcher import with the helper's import. A test should tap the avatar and the nickname and check that each opens the same user's home page. It should also cover a null post.